On the storage analytics screen, the "Other" row shows a file count next to its size. That count is really the row count of whichever media query finished last, not a count of other files, so it is misleading. "Other" should show only its size.

At present, each time an analytics task finishes, txtOther is set with the analytic_size format. It gets two values: `length`, and storageUsed minus sizeMedia, converted through humanReadableByteCountBin. `length` belongs to the task that just finished, such as documents. So the "Other" row borrows that task's count and can change as the tasks finish. Nothing counts the files that make up "Other", so no correct count can be shown.

I could write a query to count non-media files, but that costs a full scan just to fill one label. Instead I'm giving txtOther the analytic_size_available format, the same one txtAvailable uses with only the size, and updating the comment to match. The size still updates after each task and is final only after the last one. Before relying on it, I need to check that analytic_size_available takes one argument in every locale and its wording suits this row. A test should show that txtOther never displays a count, whichever task finishes last.